The pack detail screen's callback handler calls LiveData, FragmentManager, dialog and coroutine helpers through short, unclear method names (d, j, U, x, a) instead of their public API names. Anyone reading or changing the code has to guess that these read the current pack, show the animated-type dialog, pop the back stack or start work in the view model's scope. I want these calls written with the library's public names so the handler reads plainly. The behaviour of every callback must stay the same, including which scope, context and start mode each background job uses.

Right now the handler's cases reach the framework through names that say nothing. The current pack comes from liveData.d(). The animated-type dialog opens with fragment.j(...) and the tag "AnimatedTypeDialogFragment". Closing the fragment over the detail screen goes through getSupportFragmentManager().U(). Background work is started with BuildersKt.x(ViewModelKt.a(viewModel), ...). The comments already explain what some of these calls do, which tells me the names alone are not enough. I want the code to be readable without those comments.

Most of the renames are one-to-one. d() becomes getValue(), j(manager, tag) becomes show(manager, tag), U() becomes popBackStack(), and ViewModelKt.a becomes getViewModelScope. The arguments stay the same. The dialog tag, the three AnimatedTypeAction callbacks, the packChanged flag and the HomeActivity intent flags stay as they are. Only the method used to reach each API changes.

The coroutine launches need more care, because x takes a trailing integer. Another handler in the project describes that trailing 3 as a default-arguments mask, so the two nulls before it are not used. I read mask 3 as "default both context and start". For the rename case, that means the call becomes launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out explicitly. The add-sticker case passes mask 2 together with viewModel.launchContext. There only the start argument is defaulted, so the view model's launchContext must be kept and only CoroutineStart.DEFAULT supplied. Swapping that context for the empty one would quietly move where the add-sticker task runs. Passing every argument explicitly, rather than calling a shorter overload, keeps the equivalence easy to check against the old call.

I could add comments beside the old calls instead of renaming them, but the comments already exist and the confusion remains. Once the names speak for themselves, comments that only repeat them can probably be trimmed later. I am leaving logic that is not about naming alone, such as the null checks and the order of steps in each case, so that nothing shifts in behaviour. That includes PackUserDetailActionHandler(activity, 9) as the onDone callback.

The same pattern runs through neighbouring classes, and they need the same treatment for consistency. PackUserDetailActionHandler uses d(), optionsMenu.c() and x/a for saving the pack. ChoosePhotoConsumer launches the album load with x and mask 3. TrimVideoCallback reads the image with d() and launches encoding in the activity's lifecycle scope. PackSelectionCallback dismisses its bottom sheet with k() and launches the add-to-pack coroutine with x. Each of these gets the matching public name. Other files in the project probably use the same short names, and they still need a look so the codebase is not left half converted.

A test should fix the observable behaviour rather than the method names. Rename should start RenamePackContinuation in the view model's scope and skip it when packId is null. Adding a sticker should run AddStickerContinuation on viewModel.launchContext with the pack's animated flag. Cases 3 and 4 should pop the back stack exactly once, and case 3 should also set packChanged. The animated-type dialog should appear under the tag "AnimatedTypeDialogFragment". Running these before and after the rename should give identical results, which is the real check that the mask reading is right.